The markers dialog shows marker depths in the wrong units or depth type. The dialog never records the well's units or depth type, so every depth is converted with unset values. Depths should be displayed in the well's own units and type, with two decimal places, so they agree with the rest of the well information.

The table model's column 0 passes each marker's stored metre depth through DepthUtils.convFromM using the fields units and type. Nothing in this class ever assigns those two char fields, so they stay at their default, and the conversion and formatting run with meaningless parameters. In init() the marker list is already taken from the well, so the right place to fill in the fields is there too, from well.getWellUnits() and well.getType(). This must happen before model.fireTableDataChanged() and testMaster(), so that the first repaint already uses the real units. I'll also correct the field's doc comment, which currently says they are never assigned.

The cell formatting changes as well. It currently goes through SB.getDepthString with units and 2. Since convFromM already does the unit conversion, I'll format the converted value with SB.floatString to two decimals. This probably drops any unit decoration that getDepthString added, but the column title "Depth" covers that. I should check how getDepthString behaves before committing to this. A test should open the dialog for a well whose units are not metres and check that the cell text is the converted value with exactly two decimals.